When a text, sticker or layer is selected on the DIY editor canvas, its white selection frame does not match the item as it is drawn. For a text pinched larger, the frame stays at the text's original size. For stickers and layers, the frame grows from the top-left corner rather than from the centre. No item's frame turns with it when it is rotated. The frame should outline the item exactly as it appears, at any scale or rotation, so users can see what they have selected.

At present the frame is built as a plain RectF from the item's offset and size. For texts the size is the bare width and height, with no scale. For stickers and views the width and height are multiplied by scale, but the rect is still anchored at the offset's top-left. Rotation is ignored everywhere. The item itself is probably drawn by drawDiyContent scaled and rotated about the centre of its unscaled box, so the frame and the item drift apart as soon as a user pinches or twists.

I'll have each branch yield the unscaled rect together with the item's scale and rotation. I then inset the rect by width·(1−scale)/2 and height·(1−scale)/2. That shrinks or, for scale above 1, grows the rect about its own centre. I draw it inside a save/rotate/restore around that centre, so the rotation doesn't leak into later drawing on the native canvas. This mirrors the item's own transform without reworking how offsets are stored. Folding scale into the width, as the sticker branch does now, can't capture the centre anchoring or the rotation. At scale 1 and rotation 0 the result is unchanged. The frame is still drawn only when the panel is not None.

A test should render the screen with native graphics, pinch a text to 2× and select it so its style panel opens. It should then check for a white pixel at the scaled box's top edge, half a text height above the original top. That check must account for the canvas shrinking about its centre and rising by half the 186dp panel.